The class that turns a server reply's "statu" code into a user-facing message is named Warn_2. The suffix suggests a second variant that doesn't exist, which is confusing. It should be renamed to plain Warn across the app, and behaviour must not change.

Every place that handles a server reply builds a Warn_2 from the parsed JSONObject and then calls showWarn() or getStatu(). In Register that happens twice: once in the task that keeps a warninfo field and reads its statu, and once where the statu is read with jo.getInt and the warning text is appended to warninfo. The "_2" suffix hints that some other Warn variant exists, so readers go looking for it. I'd rather have the single class carry the obvious name than add an alias or a subclass, because either would keep both names alive.

The rename has to reach every file that imports Warn.Warn_2. That includes the tasks, the adapters and the activities such as ArticleList, MainStudio and SubScribeSonQun, and other sites probably still need a search. The class itself, its constructor and its file move to the new name. Only the type and import names change, so the existing fallbacks stay as they are, including a statu left at 0 when parsing fails. A compile of the whole project is the real test. Beyond that, one check should confirm that showWarn still returns the same text for a known statu.